Comments in the dialog helpers refer to methods by short names like N0() and I2 that match nothing in the code. A reader can't tell what the null-return condition is or which method reads the bundle keys. The comments should use the real method names.

In CongratulationDialog, the Javadoc on show() says it returns null when there is no manager or "N0() is true". The code right below checks fragmentManager == null || fragmentManager.isStateSaved(), judging by the identical check in AvatarDialog, so the comment should say the manager's state is saved. The bundle comment says the "user_name" and "likes_number" keys must match those read "in I2". That should name onCreateView. It should also keep the note that the types are String and long, because a type mismatch would make the value read back wrong without any error.

I'm only rewording comments, not renaming methods or adding constants for the keys. That keeps behaviour the same. The same cleanup is needed in AvatarDialog and in the transaction comments in MusicDaoImpl and CacheDaoImpl, where E() and i() stand for setTransactionSuccessful() and endTransaction(). Nothing here needs a test, because the change is comments only.